When a tool push notification arrives without an app name, app ID or control URL, the push action still builds the intent to open the tool page from empty values. It should only proceed when all three fields actually have content, so users don't land on a broken tool screen.

The push action fills `plugin.name` from `payload.optString("appName")` and then only proceeds when `plugin.name`, `plugin.appId` and `plugin.controlUrl` are non-null. `optString` returns an empty string rather than null when a key is missing, so for the name the null check never rejects anything. `appId` and `controlUrl` are probably read the same way, which would make the whole guard ineffective. A payload with missing fields then sends `MainActivity` toward `MpkToolActivity` with blank data.

I'm switching each check to `!TextUtils.isEmpty(...)`. It rejects both null and "", so it stays correct however those fields end up being assigned. Comparing against "" directly would miss null. I need to make sure `android.text.TextUtils` is imported in this file. A test should feed a payload missing any one of these three keys, or holding an empty value for it, and confirm no intent is built. It should also confirm a payload with all three present still builds the intent as before.